The thumbnail request coordinator works, but it is hard to read. Its two state fields have awkward names with a dollar sign in the middle, the constructor parameter for the parent coordinator has a generic name, and almost every method first copies the parent into a local variable with a long type-derived name before using it. The equivalence check does the same with a long local name for the other coordinator. I want the class cleaned up so its names say what they mean, with exactly the same behaviour for callers and for the full/thumb request state handling.

Today the coordinator keeps one state for the full request and one for the thumb request, both CLEARED from the constructor on. begin starts only the full request. A failure from anything that is not the thumb marks full FAILED and starts thumb unless thumb is already RUNNING. A thumb failure marks thumb FAILED and goes to the parent. Success marks whichever child matches and always goes to the parent. canSetImage lets full set an image, or thumb once full has FAILED, and only if the parent allows it. canNotifyCompletion lets only full report until full fails, and after that thumb once it has SUCCESS or FAILED. clear always clears full but clears thumb only if it has left CLEARED. pause touches only RUNNING children. All of this is sound; the readability is the problem.

The noise has three sources. The state fields are named full$RequestState and thumb$RequestState, where the dollar sign is unclear and just makes the name longer than the meaning needs. Each method that consults the parent has a line copying this.parent into a local called requestCoordinator, so readers have to map that name back to the parent every time. The constructor parameter is also called requestCoordinator, and isEquivalentTo casts into a local called thumbnailRequestCoordinator. None of these names carry information the type does not already give.

My plan is to rename the fields to fullState and thumbState, rename the constructor parameter to parent so the assignment reads as this.parent = parent, call the cast local other, and drop the local copies of the parent so the checks read parent directly. I considered keeping the local and only renaming it, but it adds a line to each method with no gain in clarity. The one reason to keep a snapshot would be if parent can change between the null check and the call. The constructor sets it, and every access sits inside synchronized on requestLock, so this is probably fine, but I still need to look at the field's declaration and any other writes to parent before I rely on reading it twice.

Because the state fields are public, renaming them breaks any code elsewhere that reads or writes full$RequestState or thumb$RequestState. I have to search the project for those names and update every use, or the build fails. The comments that describe behaviour, like the one on the constructor about isCleared reporting true until begin, stay accurate and need no edits.

The edge cases are the ones the state machine already handles, and I must not disturb them. A repeated full failure must not begin thumb a second time while it is RUNNING. A success from a request that is neither child changes no state but is still passed on to the parent. A failure from an unknown request counts as a full failure. isCleared must stay true only when both states are CLEARED, and clear must not call thumb.clear when thumb never left CLEARED.

Since this is a behaviour-preserving cleanup, a test should pin down those transitions so the rename cannot hide a slip. A fresh coordinator reports isCleared true and isRunning false. After begin only full has begun. A full failure begins thumb once, a second full failure does not begin it again, and neither reaches the parent. A thumb failure reaches the parent. canSetImage for thumb is false before full fails and true after, when the parent allows it. canNotifyCompletion for thumb is true only after full failed and thumb finished. pause leaves non-running children alone.